The reward video provider built on the Kuaishou SDK no longer fits the reworked bidding ad base class. It still reaches for members that base class no longer offers: a shared statistics field, the session info from the ad manager, the old play-error and load-failure reports, the state reset, the slot index and a separate sound-mode setting. The provider should use the base class's current hooks. Its clicks and closes should carry the same session id the bidding requests send. Its mute setting should come from the position's configuration, so this ad type keeps loading, reporting and playing correctly.

Today the provider's callbacks lean on pieces of the old base class. On a click and on a page dismiss it calls adStatistics.recordEvent with AdManager2.getInstance().getSessionInfo(). A play error goes to reportPlayError. onVideoPlayStart writes the checkAd and checkSlot results straight onto the adStatistics field. A load failure calls resetAdState and then reportLoadFailure. The show path logs slotIndex and takes the sound choice from a soundMode field. The reworked BiddingAd exposes these through different members. The sibling CSJ bidding source is moving the same way, to isLoading, doLoad and onLoadFailed. So this provider has to follow or it falls out of step with the base class.

For statistics I go through getStatistics() everywhere, never a cached field. That covers verified, enabled and getHost3 in onVideoPlayStart, and the click and dismiss paths. For the session, I set it with setSessionInfo(DeviceInfoHelper.getSessionId()). That is the same source the bidding request uses for its sessionId field, so a click or a close and the bid it came from share one id. I keep these calls inside the existing adListener != null checks. The listener calls after them and their order stay as they are.

The play error becomes reportShowFailure(null, message). It keeps the same code-and-extra message the old call built, and dispatchPlayError still runs after it. What the null first argument means in the base class still needs a look. I pass null because this callback has only the two ints and nothing more to attach. On the load side, both the onError path and the empty or null ad list path now call setLoading(false) and then onLoadFailed with the same message as before. The early return after the empty-list case stays. Clearing the loading flag first matters: a later load must not be blocked by an isLoading guard like the one in the CSJ source's startAdLoad.

Sound is the part I want to get exactly right. The comment keeps its meaning: 0 leaves the SDK default, 1 mutes, and any other value turns sound on. I now work that value out from configItem.getMuted(). A null configItem or a null muted value gives 0. True gives 1 and false gives 2. I check both nulls before reading the boolean so a position with no mute setting cannot crash on unboxing and simply keeps the SDK default. That last part is my guess that getMuted returns a boxed Boolean; its type still needs a look. The later branch is unchanged: only a non-zero setting calls setVideoSoundEnable, with sound on unless the setting is 1. The log line uses getIndex() in place of slotIndex.

I would rather not keep local copies of the old fields fed from the base class. That would leave two sources of truth for loading state and statistics. The other providers and whatever reads the statistics object still need checking, to be sure they now read through getStatistics() and expect a session set rather than an event recorded.

A test should pin the sound mapping for the null, true and false cases: whether setVideoSoundEnable is called, and with which value. It should check that both load-failure paths leave the provider not loading and pass their message to onLoadFailed. It should check that a play error reaches reportShowFailure before dispatchPlayError. It should check that onVideoPlayStart sets verified and enabled on the object getStatistics() returns. And it should check that a click or a dismiss with no listener sets no session.